The course fragment's view binding is hard to read and doesn't fit the rest of the binding code. Its constructor looks views up through a helper with the unclear name Utils.c, and it releases its bindings through a method named a() rather than unbind(), which is the name callers would reach for. I want this binding, along with the other screens' bindings, to use descriptive helper names and expose unbind(). Views should still bind exactly as they do now, and clearing the bindings twice should still fail.

Today CourseFragment_ViewBinding fills seven fields on the target: ivLeft, tvHeadback, tvTitle, ivRight, headAll, rvCourseList and ptrframe. Each comes from a call to Utils.c with the source view, an id, a "field '…'" description and the expected class. The release method carries @Override and @CallSuper but is named a(). It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is null, and otherwise goes on to clear things. None of these names say what the code does. Elsewhere the project already uses Utils.findRequiredView, in KnowledgeDetailActivity_ViewBinding for example, so the current mix is inconsistent.

My plan is to rename rather than restructure. Each Utils.c lookup becomes Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the description strings used in error messages, and the expected types unchanged. a() becomes unbind(), and its body stays as it is, including the guard against a second call. This fragment has no click listeners, so it needs no findRequiredView plus castView pair. The sibling activities that do have them get the same treatment where Utils.a appears in both forms.

Because unbind() is marked @Override, Unbinder probably needs to declare unbind() in place of a(). Every caller that currently calls a() on a stored binding will also need updating, and I still need to look for them across the project. A test should bind CourseFragment against an inflated layout and check that all seven fields are set. It should check that a missing id fails and that its message names the field. It should also check that calling unbind() twice throws IllegalStateException.